The sound selection adapter is hard to read because its locals have generic names. The list-building code uses `arrayList` and `string`, and the bind code holds the radio tint in `valueOf`, so none of these names say what the value is for. Please give them names that describe their role, as is being done in the other adapters and view holders. Nothing about behaviour should change. The same nine rows must still be built, the same row must still come up checked, and the tint and text must be the same.

The lazily built item list in SoundSelectAdapter loops over nine indices. For each one it looks up a title string from SelectionOptions.soundTitleRes, checks the result with Intrinsics.checkNotNullExpressionValue, and creates a SoundItem. It marks the item checked, and records selectedPosition, only when the index equals ClockSettings.getClockSoundPosition(). Then it sets the title and res and adds the item to a list. In onBindViewHolder, a ColorStateList is built from the chosen color and passed to setButtonTintList on holder.radio. The problem is only in the names: `arrayList`, `string` and `valueOf` describe a type or the call that produced the value, not what it means.

I'll rename them to `items`, `title` and `tint`, which matches the wording already used in FontAdapter and the other adapters. I'm leaving SoundItem's local `soundSelectBean` alone for now, so the edit stays small and limited to the names that are clearly poor. The message string passed to checkNotNullExpressionValue is kept exactly as it is, because it is a diagnostic text and not a reference to the local. Changing it would change the exception text if the check ever fires. Every use of each renamed local has to be updated together. That is the add and the return for the list, the null check and the title assignment for the string, and the tint call for the color state list.

Since this is only renaming, nothing about behaviour should shift. That includes a saved position outside 0..8 still checking no row, and the loop still needing at least nine entries in soundTitleRes and soundResources. A quick check is enough here. A test should confirm that the list holds nine items with the expected titles and resources, that only the saved position is checked and selectedPosition matches it, and that the bound radio button gets the same tint as before.